The creative-tabs test currently builds a BuildCreativeModeTabContentsEvent by first looking up the ingredients tab from the registry and passing display parameters it never uses. Tests should be able to create the event with just a tab key and an output builder, keeping them simple and independent of registry state.

Right now aTabRefusesTheSameStackTwice fetches the ingredients CreativeModeTab from BuiltInRegistries.CREATIVE_MODE_TAB through CreativeModeTabs.INGREDIENTS.location(). It then passes that tab, the key, a fresh ItemDisplayParameters and an ItemDisplayBuilder into the event constructor. The registry lookup ties the test to bootstrap state. The display parameters seem to have no role in what buildTabContentsVanilla does, which is probably to read the tab key and add stacks to the output. I want the event to carry only what the mod's tab-building code reads: the ResourceKey and the output builder.

That means the event class, which lives in another file, has to gain or switch to a two-argument constructor taking the key and an ItemDisplayBuilder. I still need to check that no other caller depends on the tab instance or on the parameters, and adjust any that do. I am not adding a test-only overload alongside the old constructor. That would keep two ways to build the event, and the unused fields would stay around. The test should still pin down the key behavior. The first buildTabContentsVanilla call succeeds, and a second call on the same event throws IllegalStateException because the builder refuses the same stack twice.